The session reservation thread tries a list of hosts in turn. When a request to a host fails, for example with an error HTTP status or a network exception partway through, its connection and streams are never closed. Only the success path closes the reader. Over repeated attempts this leaks sockets and stream resources. Every attempt should release what it opened, whether it succeeds or fails, so retries across hosts stay clean.

Right now, inside the per-host loop, the HttpURLConnection, the OutputStreamWriter and the BufferedReader are all locals in the try block. The only cleanup is `in.close()`, and it runs only after `readLine()` succeeds. Any exception is caught and stored as `lastException` before the next host is tried. An error status makes `getInputStream` throw, and a write failure makes `write` or `flush` throw. Either way the writer is never closed and the connection is never disconnected. The writer also stays open on the success path. Since the loop keeps going across hosts, each failed attempt leaves resources behind.

I'll move the three references outside the try, starting as null, and add a finally block that closes the writer and the reader and then calls `conn.disconnect()`. Each step gets a null guard, because the failure can happen before any of them is created, for instance in `openConnection`. Each close also swallows its own IOException, so one failed close neither skips the others nor replaces `lastException`. I considered try-with-resources, but HttpURLConnection is not AutoCloseable. The writer and the reader are also created at different points, so the nullable-field approach fits better. The existing `in.close()` in the try can stay, since closing twice is harmless. A test should force a failing host, such as an error status or an unreachable address, and check that the next host is still tried and that `lastException` is the original error rather than a close failure.